The member-list query picks its sort order from bare integers (0, 1, 2), both in the convenience overload's default and in the switch that builds the ORDER BY clause. Callers and readers cannot tell which number means sort by event, belongs or personal name. The sort styles should have readable names, and the existing ordering must stay the same.

DB_getPersonalNameDataList with three arguments forwards a literal 0 as the sort style. The four-argument version switches on that value. The default branch orders by tbinfoA, then B, then C sName. Case 1 puts tbinfoB first, and case 2 puts tbinfoC first. The numbers say nothing about their meaning, and other callers probably pass them the same way. I plan to refer to named constants in PgCommonConstants.DbSortStyle: Style_EventName for the default, Style_BelongsName for 1 and Style_PersonalName for 2. The names assume tbinfoA, B and C are the event, belongs and personal tables, and I need to check that against how they are set up. The constants must be compile-time int constants, since a switch on an int only accepts those as case labels. That is why I use static final ints rather than an enum, which would also force every caller to change its type.

The default branch stays the default, so the overload still sorts the same way once Style_EventName equals 0. I need to confirm that PgCommonConstants defines these values as 0, 1 and 2. I also need to look at other callers that pass raw numbers. A test should pin down that each constant still produces the same ORDER BY column sequence as before, and that unknown values still fall through to the default order.